Screens in the TV app look up their layouts and views through the LayoutIds and ViewIds holders in com.talnemex.leanback, not through the module's generated R class. That puts an extra layer between the code and the resources. It also departs from the usual Android convention, and tooling and readers expect R.layout and R.id. The new card payment screen, the feedback, series, match, reset-password and items-list screens, the channel toast helper and the feedback test should all refer to resources the standard way. Behaviour must not change: the same layouts and views get found.

Today the payment fragment returns LayoutIds.fragment_new_card_payment from getLayoutRes. In createMvpView it builds NewCardPaymentView from about a dozen findViewById calls keyed by ViewIds: webView, planName, planPrice, subscriptionPeriod, errorLayout, retryButton, noInternetStub and the others. The same pattern runs through FeedbackActivity, SeriesDetailsActivity, MatchDetailsActivity, the reset-password activity, BaseItemsListActivity and ChannelPositionToastHelper. I want every one of these to go straight to com.talnemex.leanback.R, using R.layout for layouts and R.id for views.

I'm doing a plain substitution. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, and the old imports collapse into one import of R. I keep the resource names exactly as they are, so each lookup points at the same resource it did before. The holders probably just forward to R. I haven't confirmed that, so I'll check that each name I use exists in the leanback module's resources and still compiles. A name that was renamed or aliased in the holder would fail at build time, which is the outcome I want rather than a silent mismatch. I'm also not adding a new wrapper or a per-screen constant, because the point is to drop the indirection. Once nothing references LayoutIds and ViewIds they can probably be deleted. First I need to search the whole project for remaining uses, since more files change than the ones I'm looking at.

Nothing about the logic moves. The close lambda, the comment about the required "item" argument, FeedbackActivity's back handling (the != true check on goBack) and the setContentView-before-findViewById ordering all stay put. The one thing to watch is importing the right R: it has to be the leanback module's class, not some other module's R that happens to have an id with the same name.

For tests, the FeedbackAndAboutTest Robolectric case now looks up R.id.webView and still expects the loaded URL to start with the local feedback path and contain a form. It should keep passing unchanged, and it confirms the id resolves to the real web view. A compile of all affected modules is the main guard for the rest.